The typography object that the theme exposes through the session state is moving to Material-style names. The caption text style is now `caption`, and the button text style is now `labelLarge`. The playlist and track row items still read the old caption field, so they no longer line up with the theme type. They need to read the renamed style so the secondary "label • count" and "subtitle • duration" lines keep their current caption look and the module builds again.

In ItemRowLambda, two rows draw a secondary caption line. The first is the playlist row. It builds the favourites, public or private label, then " • ", then the track count text. The second is the track row. It joins the subtitle and the formatted duration with " • ". Both rows read the text style as `captionStyle` from the `SessionState` they get through `composer.read(localColors)`, then pass it to `TextComposable.text` with `colors.secondaryText`. The typography fields are being renamed together across the project. Action buttons move from `buttonStyle` to `labelLarge`, and the playlist composables move from `captionStyle.spanStyle.fontSize` to `caption.spanStyle.fontSize`. So the only thing to do here is point both reads at `caption`. Keeping a compatibility alias for `captionStyle` would leave two names for one style and undercut the rename, so I'm not keeping one.

Nothing else in these calls changes. The text, the color, the maxLines and overflow arguments, and the bitmask flags all stay exactly as they are. Only the field name differs, so rendering should be identical, assuming `caption` holds the same TextStyle value that `captionStyle` did. I still need to check that in the theme definition. I also want a project-wide search for any remaining `captionStyle` or `buttonStyle` references. A test, or at least a screenshot check, should confirm that both secondary lines still render at the caption font size and in the secondary text color.